The map screen's test taps the top toolbar's back icon with its own hand-written loop, and the support, purchase, settings, group and detail tests each carry a near-copy of it. I want one shared way to tap that icon, so the copies cannot drift apart.

In MapTest, back() fetches the top toolbar through toolbar(R.id.toolbar_top). It walks its children, performs a click on every ImageButton, and then idles the main looper so the navigation settles. The other test classes do the same thing with small variations. DetailTest's copy, for instance, never idles the looper. Since they all extend AppTestBase, I'll put a protected static back(Toolbar) there. It keeps the same loop and the looper idle, and each private back() becomes a one-line call.

Taking the Toolbar as a parameter, rather than looking it up inside the helper, lets each test keep its own lookup: toolbar(), bar() or activity.findViewById. The loop still clicks every ImageButton child, not only the navigation button. That matches today's behaviour, so nothing should shift. DetailTest now gains an idle after the click, which should be harmless but is worth checking. In MapTest the View and ImageButton imports go unused and should be dropped. The existing back-navigation assertions are what must keep passing.